The presenters in the group-buy and goods screens name their server-response callback parameter `obj` everywhere. Each subscriber has an `onNext` that hands off to a private `handleResponse`, and both take `obj`. The name says nothing about what the value is, and it makes the success and failure branches harder to scan. I want the parameter renamed to something that describes it, the same way in every presenter that follows this pattern, so that reviewers and new contributors can read these handlers at a glance. Nothing the user sees should change: no messages, no paging, no reload behaviour.

Every request in this presenter has the same shape. An `ErrorHandleSubscriber` is created inline. Its `onNext` receives an `HttpResult` (sometimes typed, sometimes raw) called `obj` and forwards it to a private `handleResponse` that uses the same name. Inside, the code checks `obj.isSuccess()`. On success it reads `obj.getResult()`, reloads through `loadRecords(true)`, or calls `updateAutoStatus(status)`. Otherwise it shows `obj.getMessage()`. Some handlers show the message unconditionally before checking success. `obj` is the only local of interest in each handler, so the name adds nothing. Because it is so generic, it hides that this is the server's result wrapper.

I'm choosing `result` because the wrapper's own accessor is `getResult()`, and `isSuccess()` and `getMessage()` read naturally on it. A name like `response` could be confused with a raw HTTP response, and the paged calls elsewhere return a `PageResponse`. A name based on the payload type, like `stats`, would clash with locals that already exist. `GroupBuyRecordStats stats = ...getResult()` is one example. The catch is that `result.getResult()` reads a little redundantly. I accept that so one name can be used in every subscriber, typed or raw, instead of a different name per call site.

This is a rename only. It must not alter control flow. In the stats loader, `hasLoaded = true` and `page++` stay inside the success branch. `showRecordStats` still runs on every successful page, including appended ones. The agreement handler still passes the title "寄售协议" and the result string to `WebviewHtmlActivity.start`. The three action handlers still show the message first and then call `loadRecords(true)` on success. The auto-status handler still calls `updateAutoStatus(status)` on success and keeps its else branch that flips the two-state flag. I leave the existing comments alone, and the comment that says 1 becomes 0 stays.

I need to check shadowing. The new parameter name must not hide a field or captured variable called `result` in any of these anonymous classes. If the presenter or `ErrorHandleSubscriber` had a member with that name, the meaning of nearby code could quietly change. I don't expect one, but I'll verify it in each class before renaming. The raw `HttpResult` subscribers already use a raw type, and the rename doesn't affect that.

For consistency the same rename goes into the sibling presenters that use this pattern. GroupBuyHomePresenter has the home-data and goods-page handlers. GoodsDetailPresenter has the goods JSON, specs and comments handlers. GoodsListPresenter has the paged list. Other presenters probably follow the same pattern and should be swept too, so a project-wide search for `onNext(` with an `obj` parameter is worthwhile. In the paged handlers, `page++` must stay inside the success check so that a failed page is requested again.

No new behaviour needs a test. The useful check is that the build compiles and that existing presenter tests, if there are any, still pass. If I add coverage, it should assert the preserved branches. A failed result shows its message and doesn't advance `page`. A successful action triggers a refreshing reload. A failed auto-status toggle restores the opposite state in the view.